The index page has only the category tab. It needs a rush-buy (ddq) tab that lists each round's goods, shows an empty view when a round has none, and shows an error view with a working reload when loading fails. Tests need to check what the currently shown tab displays.

The shared test base, AppTestCase, starts and stops the stub server and offers helpers such as shows(root, text). Those helpers look at the whole decor view. With a ViewPager and an offscreen page limit covering every tab, off-screen pages stay attached, so the whole-window search gives false hits. A tab that holds its own pager of per-round list pages makes this worse. Asserting that the 20:00 round no longer shows the knives would still find them on a neighbouring page. I need a view scoped to what the user actually sees.

I plan to add shownTab(activity). It walks the support FragmentManager, picks the fragment whose getUserVisibleHint() is true and that has a view, and then recurses into its child fragment manager so the innermost visible page wins. I rely on FragmentPagerAdapter setting the user-visible hint on the current page. That is simpler than reaching into each ViewPager's current item.

If nothing is visible, the helper fails loudly with an AssertionError instead of returning null. Tests should use it to show that the round goods replace each other, that the empty view appears, and that clicking reload on the error view recovers once the server is back.